Several names in TransferFile are misleading. The FileManager field is called `factory`. The progress callback's first argument is called `numBytes` even though it is the total length. The parameters of `createChild` are called `parentPath`/`fileName` when they are really a source file path and a destination directory. Rename them so the code reads correctly and callers pass arguments in the right order.

TransferFile holds a FileManager in a field named `factory`, though nothing about it acts as a factory. `onProgress(numBytes, byteCount)` adds `byteCount` to `bytesDone` and divides by `numBytes` to get a percent, falling back to 0 when that value is zero. So `numBytes` is plainly the total length, not a byte count. `createChild(parentPath, fileName)` passes both straight to `FileManager.uploadFileSimple`. Those arguments are a source file path and a destination directory, so the current names invite callers to swap them.

This is a rename with no behaviour change. The field becomes `fileManager`, the parameter `totalLength`, and the `createChild` arguments `srcFilePath` and `dstDir`. The ProgressListener interface parameter is renamed to match so the override stays consistent. The zero guard and the percent formula stay exactly as they are. It is probably worth checking `uploadFileSimple`'s own parameter names and the callers of `createChild` to confirm the order really is source then destination.